The app now ships the shared ad module (splash, loading, banner placements), but the application class never sets it up. Fresco is still initialised on its own, the ad module has no app key, channel or device identity, and the ad events it produces (requests, impressions, clicks) go nowhere. We want the ad module fully initialised at startup. Its ad server address should be overridable the same way the RPC host is, and ad events should be reported to the ad server so that ad delivery can be measured.

Right now onCreate reads the RPC host and port from system properties, calls Fresco.initialize directly, and then fetches the task config. The config feeds the app's own com.garlatia.toutiao.ad.AdManager. The separate ad package (ad.common.AdManager, AdEnvironment, the placement classes) is never touched. Its placements call reportAdEventRequest, reportAdEventImpression and reportAdEventClick, and DraweeContentView renders with Fresco. So the module needs its environment set up before any placement runs.

I'll initialise AdEnvironment from onCreate with this context, Constants.APP_KEY, the "garlatia" channel and AppUtils.getDeviceId. That init also initialises Fresco, so the direct Fresco.initialize call goes away rather than running twice. AdEnvironment.URL_SERVER gets a system property override, "ad.server", to mirror the "rpc.host" pattern. It has to be assigned before anything builds a network client. NetworkService already rebuilds its Retrofit instance when the base URL no longer matches, so a later change would probably still be picked up, but setting it first is cleaner. Then I register a report listener on ad.common.AdManager and call its init(). Both AdManager classes are now referenced in this file, so the ad-module one stays fully qualified to avoid an import clash.

The listener hands off to reportAd. That builds params with ParamsBuilder, which already carries app_key, version, channel, installation_id and os_type from AdEnvironment. It adds ad_id, unit_id and type, and posts through AdReportRequest on Schedulers.io. Errors are only printed, so a failed report never crashes the app or blocks the UI. Reporting is fire-and-forget and not retried. A test should pin down that the report params contain the three event fields plus the environment identity, and that the ad.server property changes the base URL the requests use.